The week tab row code and the screens around it call shared Compose helpers whose names say nothing about their purpose, such as `v.m_2.d`, `y0.b_2.x` and `androidx.compose.foundation.layout.b_2.a`. Anyone reading how a tab box or its "current week" badge is built has to trace each helper to learn that it builds a box measure policy, writes a node property, or supplies the box scope. I want these helpers to have descriptive names everywhere they are used, so the layout code reads as what it does. Nothing should change at runtime.

WeekTabRowContent builds each tab as a box node. It computes a measure policy with `v.m_2.d(topStart, false)`, then reads the composite key hash, the current composition locals and the materialized modifier. It pushes the policy, the locals and the modifier onto the node through `y0.b_2.x`, using the setters `i2.j_2.f`, `i2.j_2.e` and `i2.j_2.d`. The hash is written through `a1.f_2.x`, but only when inserting or when the remembered value differs. When `isTabCurrent` is true, a badge box is built the same way. Its modifier is aligned to `TopEnd` inside the scope object `androidx.compose.foundation.layout.b_2.a`, and it reuses the setters from the outer box. The logic is fine. The problem is that `m_2.d`, `b_2.x` and `b_2.a` tell the reader nothing.

I will give these helpers meaningful names and update every call site. `v.m_2.d` becomes `v.BoxMeasurePolicies.boxMeasurePolicy`. `y0.b_2.x` becomes `y0.ComposeRuntimeCalls.setIfChanged`, which matches the "write only when it differs" behaviour. The layout scope becomes `BoxContentScope.scope`. The same holders are also used in ContentLambda, MainScreen and WeekLabelButtonContent. Other members move with them: `b_2.A` becomes `updateChangedFlags`, `b_2.l` becomes `compositionCoroutineScope`, `b_2.f` becomes `launchedEffect`, `v.t_2.a` becomes `ColumnMeasurePolicies.columnMeasurePolicy`, and `v.v_2` becomes `ColumnContentScope`. Because a holder is renamed as a whole, every user of it has to change together, or the build breaks. Comments that mention the old names also need updating, such as the one in ContentLambda about fixed flags.

I could add readable wrapper functions that forward to the old names, or explain the calls in comments. Either choice leaves two names for one thing, and the unclear name would keep spreading in new code. Renaming at the declaration keeps a single name.

I am keeping the scope narrow on purpose. `a1.f_2.x`, `k1.a_2.c`, the `i2.j_2` setter fields and `a.a_2.k0` stay as they are in this file. Their roles are still worth naming, but that can be a separate pass so this one stays reviewable.

Nothing about behaviour may shift. The argument order and the `false` flag to the box policy stay the same. The badge must still reuse `setPolicy`, `setLocals`, `setModifier` and `setHash` from the outer box. The conditional hash write stays exactly as it is, including the `inserting` short-circuit. The `startReplaceGroup(474888715)` key and the badge's offset, background, padding and zIndex chain are untouched. Compose group keys and skipping depend on call structure rather than on names, so a pure rename should not disturb recomposition. I will still check that no reflection or string-based lookup refers to the old holder names.

Most of the verification comes from a clean compile across all the touched files. Beyond that, tests should confirm that the week tab row still lays out each tab at a 56 dp height with a minimum width of 92 dp. Only the current week's tab should show the badge at its top-end corner. The week label button should still centre its single-line label. Existing UI or screenshot tests of the main screen should pass unchanged.